Playing an offer's voice message on the offer details screen can freeze the UI while the audio loads over the network, and leaves player resources behind. Tapping the voice text again or leaving the screen only stops the old player and never frees it. Playback should start without blocking the screen, and every player should be freed once it is replaced, fails or the user leaves.

When voiceText is tapped, the handler builds a new MediaPlayer, points it at a remote voice_url and calls prepare() then start() on the main thread. prepare() blocks until the stream is buffered, so a slow connection stalls the UI. Replacing the player, and the exit path that sets result 4403, both call stop() and drop the reference without release(), so the native player stays alive. The catch block also only nulls the field, so a player whose setDataSource threw is leaked too.

I'll move to prepareAsync() and start playback from an OnPreparedListener. I also add an OnErrorListener that returns true, so a load failure stops there and does not fall through to the completion listener, which the comment says stops and releases the player. Everywhere a player is dropped, on replacement, on exit and in the catch, it gets release() instead of stop(). release() works in any state, while stop() can throw when the player is not prepared, which is now common because preparation runs in the background. The same pattern needs to go into MyInvitationActivity, which also gains an onDestroy release. Whether this activity needs its own onDestroy cleanup still needs a look. A test should tap repeatedly during loading, use an unreachable URL, and leave mid-load, checking that the UI stays responsive and no player outlives the screen.